Asking describe_completion_0_1 to describe a REPLACE_TERM completion fails when the AST already holds the completion where the replaced term stood, for example a placeholder filled in with a variable. It should still print the completion's text, such as "c", because that is exactly how completions arrive.

Today describe_completion_0_1 looks up the change's nodes as terms in the AST. After a completion, the replaced term, here Exp_Plhdr(), is no longer in the AST, so node comes back null. The rebuild then uses node == null to pick the one-argument shape. That turns REPLACE_TERM into a single-argument application, and build_description_incorrect_programs probably cannot match it. The root problem is that "node not found" is being used to stand for "change has one subterm". I plan to branch on the change's own subterm count instead. When a two-argument change's node is missing, I fall back to the term exactly as the change gives it, change.getSubterm(0). Changes that really have one argument keep their shape. The class comment also needs to say that a replaced term can be taken as given.

The test runs the real completion-query example with REPLACE_TERM(Exp_Plhdr(), VarRef(RegularIdentifier("c"))). It pins the trimmed output to "c", which covers the case where the old term is absent but the completion is present.